The progress spinner component and its builder use single-letter names for everything. The props are a, b, c and d. The builder pool is e, and the factory method is b(). The builder's build step is a(), and the init helper is access$5000. Callers in the events campaign screens and the thread list have to write ProgressSpinnerComponent.b(ctx).a(), which says nothing about intent. The props should be renamed after what they mean (color, justifyContent, size in dips, padding resource). The factory, the build step and the pool should get readable names too, so the spinner is easier to use and to maintain. Behaviour must not change.

Today the component has an int color prop called a and a YogaJustify called b. Its default comes from ProgressSpinnerComponentSpec.b, which is CENTER. The size in dips is c, defaulting to 24, and d is a dimension resource, defaulting to R.dimen.fbui_padding_standard. onCreateLayout already copies these into well-named locals: padding, sizeDip, justifyContent and color. The doc comments keep having to explain that c is the size and d the padding resource. The equality method compares a, b, c and d field by field, with a null-safe check on b. The static factory b() takes a builder from pool e, or makes one, and initialises it through access$5000. The builder's a() hands back the component and releases the builder back into e.

Nothing here is broken. The cost is that every reader has to translate the letters, and callers chain b(...).a() with no hint of what either call does. The locals in onCreateLayout already give the natural field names, so I reuse them. The fields become color, justifyContent, sizeDip and paddingRes, and the spec default becomes justifyContent. The local padding keeps its name while reading this.paddingRes. The field sizeDip now shares its name with the local that reads it, which is legal and reads cleanly as this.sizeDip.

For the methods, create() fits the usual Litho factory name that DefaultEmptyComponent and SingleComponentSection already use. The builder's a() becomes buildComponent(). I keep it separate from build(), which returns the plain Component type, because callers such as setComponent and SingleComponentSection's component() take the typed result. Pool e becomes builderPool, and access$5000 becomes initBuilder. The builder's own fields a and b become component and context. The comments in the builder that name e and a() need rewording to match.

This is a pure rename, so everything else must carry over untouched: the pool size of 2, the 0/0 style ints passed to init, the mId short-circuit in equality, the null-safe justifyContent comparison, the defaults, and the order in which release() clears the builder's fields before returning it to the pool. The field annotations keep their resType values. Every call site has to move in the same step: EventsCampaignInfiniteScrollFragment, ThreadListSectionSpec, EventsCampaignFragment and EventsCampaignTorsoSection. I still need to search for any other code that reaches these members by their old letters, including code generated from the @Prop names.

A test should build the spinner with create() and no props set. It should check that the column is centred and uses the standard padding resource, and that the spinner is 24 by 24 dips. It should also check that two default instances compare equal, and that changing color, sizeDip or paddingRes makes them unequal. Finally, buildComponent() should hand back the same component the builder was set up with.